Our image-loading calls wrap every view lookup in an explicit ImageView cast, both in this fragment and in many adapters and dialogs. The lookups already return the right type, so the casts only add noise, trigger redundant-cast warnings and keep otherwise unused ImageView imports alive. The aim is to drop the casts and those imports without changing behaviour.

In onResultNext, the avatar and flag are loaded through ImageUtils.loadUrlCircleImage and loadUrlImage. Each view comes from getView().findViewById and is cast to ImageView. Both findViewById and BaseViewHolder.getView in the adapters are generic. So the compiler probably infers ImageView from the ImageUtils parameter type, and the cast is dead weight. Dropping it changes no runtime behaviour. The same generic return would still throw if the id pointed at something other than an ImageView. Once the casts are gone, the ImageView import in this file is unused and can go, while TextView stays because text() and the other widgets still need it.

I could keep the casts or pull the views into typed locals. But bare inline calls are shorter and match how other typed lookups here already read. One caveat is inference. If ImageUtils ever gains overloads taking other View types, the call could become ambiguous, so that still needs a look. The explicit View cast before Glide's clear in CountryAdapter stays. That is probably because clear is overloaded there. The check is that everything compiles and redundant-cast warnings disappear.